The theme package exposes its colour and shape values under capitalised names such as Surface5, WhiteText, Surface3, Outline, PrimaryText and RoundCornerShape. These read like types or composables rather than plain values, which breaks Kotlin naming conventions and is probably flagged by lint. They should be renamed to lower camel case, and every call site in the library should keep compiling and look exactly as it does now.

This file uses two theme values. Surface5 is the background of the chat CallActionButton in BeforeCallAcceptUI. WhiteText, at 0.2 alpha, fills the area outside the oval that CenterCanvas clips out. Both are top-level values in the theme package, but their capitalised names make them look like types. The fix is to rename the declarations themselves. I could add lower-case aliases or suppress the lint warning instead, but that leaves two spellings around, so a clean rename across the library is better. Since the values stay the same and only the identifiers change, the rendered colours should not change.

In this file the work is the two import lines, the backgroundColor argument and the SolidColor brush. ZSIQAVTheme is an extension and stays as it is. The same rename has to reach CallActionButton's default backgroundColor and colour logic, TopBarIcon's tint and ripple, the status bar's ripple and its clip(roundCornerShape), SnackBar, TransferMessage, and probably other callers as well. Whether anything outside the library uses the old public names still needs a check. A compile of every module is the main test. A screenshot comparison of the pre-accept screen would confirm that the chat button and canvas overlay are unchanged.